The Vivo ad support class is hard to read in a few spots. The reward video field has a vague name that sits awkwardly next to the other ad fields, such as the interstitial video ad. Several onAdFailed callbacks take a one-letter parameter for the failure message. The banner sizing code declares screen width and height locals that nothing reads. I want these cleaned up so the code says what it means, with no change in behaviour. Callbacks must forward the same failure messages, and reward videos must load and show exactly as before.

The class keeps one field per ad type: mINativeAdData, mInterstitialAd, mInterstitialVideoAd, mBannerAd, and a reward video held in mVideoAD. In showRewardVideo a fresh RewardVideoAd is built into that field with the vivo_ad_rewardvideo_id parameter and a new OPPORewardVideoAdListener. The code then clears isLoadedreward and calls loadAd. A TimeRunnable later checks isLoadedreward together with a null check on the field before calling showAd. The name mVideoAD is easy to confuse with mInterstitialVideoAd, and the capitalised suffix breaks the naming pattern of its neighbours. I am renaming it to mRewardVideoAd so that it says which ad it holds.

The field is private, so every use is inside this class. Besides the assignment, loadAd, the null check and showAd in showRewardVideo, I still need to search the rest of the file for any other reference, for instance a destroy or cleanup path. Anything missed would fail to compile, so the compiler will catch it. The comment above the null check says a later call may replace the field. That stays true under the new name, so the comment needs no edit.

The failure callbacks in the video, interstitial, reward video and banner listeners all take a parameter named s. Each one forwards it to CallBakHelper.doClassMethodCallBack under its own method name: onAdVideoFailed, onInterstialAdFailed, onAdFailed and onAdBannerFailed. I am renaming the parameter to msg in all four so the role of the string is clear. The interstitial and reward listeners still reset isLoadedinterstial and isLoadedreward after the callback, in the same order as now. The comment in the video listener says that only the overload taking a code clears isLoadedvideo. That stays correct, because I do not touch that overload. I am also leaving the misspelled callback name onInterstialAdFailed alone. The callback is resolved by that name string through CallBakHelper, so changing the spelling would be a behaviour change, not a cleanup.

In the banner sizing method, outSize is filled from the default display, then copied into maxWidth and maxHeight, and neither local is read again. I am deleting those two declarations. I am keeping the Point and the getSize call, because outSize itself is probably read further down in the landscape and portrait branches. Before I finish I need to confirm that, so I do not leave a second unused value behind. The isScreenLandscape check and the branching that follows stay unchanged.

I considered fixing the misleading OPPO prefixes on the listener classes in the same pass. Those class objects are passed to CallBakHelper, which may use them to look up callbacks elsewhere in the project. Renaming them could change dispatch, so they fall outside a pure readability change, as the callback method name strings do. Keeping the scope to a private field, local parameter names and dead locals means no caller outside this class can observe the difference.

Since nothing observable should change, verification comes down to two things. First, the project must still compile. Second, a quick check that each failure callback still receives the exact message string it is given. That check should also confirm the interstitial and reward listeners still clear their loaded flags after a failure. A test of showRewardVideo should confirm that when the ad reports loaded before the runnable fires, showAd is called once and isLoadedreward ends up false. If it has not loaded yet, the runnable should still take the not-ready branch.